When a user opens an app's widget sheet from its icon, only the app's widgets show up. The app's shortcut makers, such as a bookmark maker or the Bulk add entry in the launcher's own Settings, are missing. The user should be able to drag a shortcut maker from the sheet onto a free home-screen cell. The maker then runs, and the shortcut it makes lands on that cell.

Today WidgetsBottomSheet.eN takes the model's list for the item's package and user and passes it through widgetsOnly. The model's list holds both widgets and shortcut creators, and widgetsOnly drops the creators. That filter is the whole reason makers never reach the sheet. I will stop calling it in eN and pass the launcher's list on unfiltered, then update the doc comment to say the sheet shows widgets and shortcut makers. I am keeping widgetsOnly itself, because another caller probably uses it to swap one widget for another, and there only a widget fits. Its comment will say that.

Most of the work is on the drop side. Workspace has to recognise a provider whose shortcutInfo is set. It should accept that entry only on a vacant 1×1 cell and hand the maker to the launcher with the screen and cell it was dropped on. PreviewCache should return no preview for the launcher's custom widgets. Tests should cover two things. A maker dropped at cell 1,1 is started, and its result is saved on that cell. Bulk add dragged from the Settings sheet places the ticked apps starting at the drop cell.